In the image detail viewer, a picture loaded by path does not zoom or pan correctly after it appears. The gesture handling stays tied to the loading placeholder's size. Once the real image has loaded, pinch-zoom and scrolling should match the real image.

When the fragment has an image path, it normalises backslashes to forward slashes and prefixes "file://" unless the path contains "http". It then hands the request to Picasso with the loading drawable as placeholder and error image, into mImageView. Picasso sets the bitmap asynchronously. The zoom attacher, mAttacher, probably computed its matrix against the placeholder and is never told the drawable changed, so scaling and bounds are wrong for the real picture.

I want to pass a Picasso Callback to into() and call mAttacher.update() in onSuccess, so the matrix is recomputed for the new bitmap. That ties the refresh to the moment the bitmap is actually set. Doing it right after into() would not work, because the load has not finished by then. onError can stay empty, since the error image is the same loading drawable. I still need to check that mAttacher is already created when the callback fires. The empty-path branch, which shows mLoadingBitmap, stays as it is. A test should load a large image and check that the zoom bounds fit it.